Two tests in the coach class test suite repeat the same long setup, step for step. Each opens a class's own course plan from its edit screen. It then fills in the plan name "寒假集训", a 14:00–15:30 time window, 8 sessions, and a start date of 2027-01-18. The tests differ only in how they click the week days before committing. The duplication makes the tests harder to read and means a change to the plan form has to be made twice. The setup should be shared, and each test should keep only the steps that distinguish it.

Right now two tests in CoachClassTest run the same block right after reaching the class's edit activity. The block clicks arrange_plan_rlayout and asserts via start() that CoachClassCoursePlanActivity was launched. It sets plan_name_et, opens stime_et and picks 14:00, opens etime_et and picks 15:30, sets times_et to "8", and picks 2027-01-18 from sdate_et. Only after that do the tests diverge. The first clicks week_two twice, presumably toggling it on and back off, before committing. The second clicks it once. The shared block is about ten lines, and the week-day step is the one thing each test is really about.

I'll pull the common part into a private helper on the test class. It takes the edit activity and returns the plan activity, so each caller can go on with its own week-day clicks and commit. I deliberately leave the week days out of the helper. Folding them in behind a parameter, say a count of week_two clicks, would hide the very step that tells the two tests apart. A helper that stops just before the distinguishing action keeps each test's intent obvious at the call site. The helper calls start(), so it needs to live beside start() and pick(), and it relies on the caller having already waited for the edit screen to finish loading. Both callers already do that with their waitFor on class_name. The first also asserts arrange_type before opening the plan, and that assertion stays with it.

This is purely a readability refactor. The sequence of clicks, picks and values has to stay exactly as it is, including the order of the date and time pickers. The next-started-activity check inside start() must still run, so a wrong launch target still fails the test. Nothing in the production code changes. Other tests in the suite may also open the plan screen; I should check whether any of them fill the same fields and could use the helper too, but I won't force it where the values differ.

The same cleanup fits TeamAndIncomeTest, where the load-more failure dance is being moved into a shared loadMoreAfterAFailure helper. There the now-unused SmartRefreshLayout and URI imports go, along with the throws clause. For verification, both coach class tests should pass unchanged. Their existing assertions after settle() are what show the refactor kept behaviour intact.